When a web app's data usage is recorded, the usage timeline does not list the app that used the data. The records also carry the wrong identifier, so other screens cannot match them to the app. On top of that, recent usage that never reaches the store's flush size stays in memory only, so it is lost if the process dies. Usage should be filed under the app's id, so the timeline names the app. Small batches of usage should also reach storage after a quiet period instead of waiting indefinitely.

WebUsageManager looks up the AppInfo for a web app, by package in one place and by uid in another, and files the record under appInfo.getUid(). The rest of the app, including the details launch and the timeline, probably keys apps by getId(). Records filed under the uid therefore never line up with the app the timeline renders, so an app like "Chat" that just used data does not show. The fix is to take getId() in both lookups. Callers elsewhere that pass getUid() into id-based screens, such as the top-apps card, the feedback list and the today-details handler, need the same switch. The handler's inverted isValidUid check also needs a look, because with an id it should bail out only when the value is invalid.

For persistence, the refresh task calls dataStore.recordNow and updates the cache, but only persistTask calls flushRecords(true). Nothing schedules persistTask after a small write, so records below the flush size sit in memory. I am adding a main-looper Handler that, after each recordNow, clears anything already pending and posts a 60-second delayed submit of persistTask onto the single-thread executor. Because the timer restarts on each record, a steady stream is written once the stream goes quiet, matching the store's flush time. Going through the executor keeps all store access on one thread. A fixed periodic timer would write even when idle, and flushing on every record would defeat the batching.

Tests should record usage for an installed app, drain the executor and the main looper, and assert that the timeline lists the app by name. Ideally another test advances the clock past 60 seconds and checks that the records were flushed to the store.